The static helpers in PhotoEffectBitmaps all carry numbers tacked onto their names, such as doInvert2, doGamma4, createSepiaToningEffect6, engrave17 and applyHueFilter29. The numbers mean nothing, are not in sequence, and make every call site in the editor activities and tests harder to read and easy to get wrong. I'd like each effect to be called by a plain name that says what it does, for example doInvert, doGamma, createSepiaToningEffect and engrave. Every effect must produce exactly the same pixels as it does now, and every caller must keep working.

PhotoEffectBitmaps exposes a set of static bitmap effects: invert, colour filter, gamma, colour-depth reduction, contrast, brightness, shading, greyscale, sepia toning, saturation, hue, tint, engrave, and the snow and black speck effects. Each of these takes a Bitmap and returns a new one. Most have a trailing number in the name, and the numbers follow no order I can find: doInvert2, doGreyscale3, doGamma4, doColorFilter5, createSepiaToningEffect6, decreaseColorDepth7, createContrast8, doBrightness10, engrave17, tintImage23, applyBlackFilter25, applySnowEffect26, applyShadingFilter27, applySaturationFilter28 and applyHueFilter29. boost has no number and can stay as it is. Why the numbers exist is unclear. They carry no meaning for a reader, so I am dropping them.

The callers are mainly the long galleryposition chains in GridActivity, FreeStyleActivity and InstaActivity, where each index maps to one effect with fixed arguments. Examples are createSepiaToningEffect6 with (5, 15, 0, 0), doColorFilter5 with (1, 0, 0), and doGamma4 with 0.6 or 1.8. Only the names change at those sites. The arguments, the order of the branches and the ordinal each position maps to all stay as they are. Other files probably call these helpers too, so I need a project-wide search for every old name rather than trusting the three activities I know about. I should also look for any use by name as a string, which a compiler rename would not catch.

I'll do a straight rename. I considered keeping the numbered names as deprecated aliases that forward to the new ones. As far as I can tell, though, the class is only used inside this app, so aliases would just leave both spellings around and keep the noise alive. That still needs confirming during the search. I am also keeping the methods static with their current signatures. Turning them into an enum or a strategy table keyed by galleryposition would be a bigger redesign, and that is not what is being asked for.

The main risk is collisions. If the class already has a method named, say, doColorFilter or doGamma with the same parameter list, the rename will not compile. If it has one with a different parameter list, the rename quietly creates an overload. An overload matters for the tests, which pass method references such as PhotoEffectBitmaps::doInvert and PhotoEffectBitmaps::doGreyscale into a helper that expects a single-bitmap function. A second single-argument overload could make those references ambiguous, or bind them to the wrong method. So before renaming I'll check every target name against the existing members of the class.

In the test class the work is also a rename of call sites. The assertions stay the same, because behaviour must not move. A few of them carry real weight:
- invert turns red into cyan and keeps an alpha of 0x80.
- The colour filter (1, 0, 0) on rgb(100,150,200) gives rgb(100,0,0).
- Gamma 1.8 brightens and gamma 0.6 darkens.
- Depth 64 gives rgb(128,128,192).
- Contrast 50 gives rgb(65,178,255), following the comment's factor of 2.25 around 128.
- Brightness 50 gives rgb(150,200,250) and clips rgb(220,230,240) to white.
- Greyscale of rgb(200,100,50) gives 124.
- The sepia variant gives rgb(199,124,124).
- Saturation and tint leave grey rgb(90,90,90) alone.
- Tint by 120 takes red to green.
- engrave gives mid-grey on flat areas, the 255 and 0 edge values, and leaves its source untouched.

The tests should hold every one of these expectations at exactly the same values under the new names. That is the evidence that only the names changed. The engrave and specks test matters here as well. It calls applySnowEffect and applyBlackFilter through a ternary, so both renamed specks methods are exercised and counted, and that needs to keep working.